After 扫一扫 decodes a venue's QR code, the scanner puts the code in a "result" extra and closes. The user then gets nothing useful back. Scanning a venue's code should open that venue's redeem list, since that is what the scan is for.

Right now MipcaActivityCapture's decode callback takes the scanned text. If the text is empty, it shows a "扫描失败" toast. Otherwise it wraps the text in an Intent under "result", calls setResult(RESULT_OK, ...) and finishes. That only helps if the caller started the scan for a result and handles the reply, and the scan offers nothing to a user who just wants to redeem. The scanned code is a venue's id. So I will start CompleteOrderActivity directly, passing the text as the "providerId" extra, and still call finish(). The empty-text path stays as it is: toast and close. I also need to update the class comment to describe the new behaviour.

I also want to check whether any caller still expects a "result" back from this screen. RedeemTest currently asserts RESULT_OK and the "result" extra, so I will rewrite it. With the scan text set to "2001", the test should check that the scanner finishes, that the next started activity is CompleteOrderActivity, and that its "providerId" extra is "2001". The now-unused Activity import goes.